Starting and then quickly stopping audio capture misbehaves. If stop comes before the background thread has created its recorder, the call returns without ending capture, and recording carries on with no way to stop it. A stop can also release the recorder while the thread is still reading from it. Read errors reach the listener as if they were audio. Stop should always end capture cleanly, and no buffer should arrive after it.

Right now `AudioCapture.stop()` checks `recorder` first. If it is still null because the thread has not yet built it, the method returns before `setRecording(false)`, so `isNowRecording` stays true. The loop then starts as soon as the recorder exists and never ends. When the recorder does exist, stop clears the flag and calls `recorder.release()` at once, while the thread may still be inside `recorder.read`. The flag is a plain boolean, so the reading thread may never see the change. The loop also passes whatever `read` returns to `listener.AudioCaptured`, including negative error codes.

I'll make the flag volatile and keep the thread in a field instead of a local. Stop will clear the flag first, then join the thread, and only then check `recorder` for null and release it. Moving the null check after the join covers the case where the thread had not got that far or failed. The loop should only call the listener when `audioread >= 0`. `AudioCapturePlay` joins only when the current thread is not the recording thread, because its loop calls stop on itself. I still need to check whether anything on the `AudioCapture` thread ever calls stop, since a join there would wait on itself. A test should start and stop a capture many times in a row and check after each stop that `isRecording()` is false. It should then wait a short time and confirm the listener gets no more calls.